The names around gold mislead anyone reading or extending the unit code. The per-unit stat shown as "R:" beside HP on the stats screen, which reads as regeneration, is called "gold". The party's shared gold pool, used by shops, trainers, loot, the purse skills and saves, is called "gold2". Please give the shared pool the plain gold name and call the per-unit stat regen. Gameplay and save files must behave exactly as they do now.

Today Unit keeps a static gold2. setGold2 clamps it at zero and addGold debits it the same way, so it never goes negative. Meanwhile getGold and setGold are the instance accessors inherited from UnitStats. Unit's stat-accumulation method adds stats.getGold() * n to them, and UnitStatsWindow draws the value as "R:" next to HP. So "gold" means a regen stat and "gold2" means money. I can't simply rename gold2 to gold and its accessors to getGold/setGold while the inherited instance getGold()/setGold(int) exist. Java rejects a static method that hides an instance method with the same signature. The stat has to become regen in UnitStats first, which frees the name. Any stat tables or data that feed that field probably need a look too. Then the accumulation line uses getRegen/setRegen, and the window's "R:" check and label read getRegen.

After that, the static field and its accessors take the gold name, and every caller moves to them. That covers the trainer cost check and debit in UnitStatsWindow, PurseShot, PurseStrike, the loot drop in DefaultBoardRules, and SaveManager's read and write. The save layout keeps the same writeInt order, so old slots still load. The clamp logic stays identical. The existing tests should switch to the new accessors and keep asserting the same values: CampShopTest's refusal at zero and its purchase and sale balances, SaveRoundTripTest's 321, and BattleRulesTest's restore. A check that regen still accumulates per level would also help.